The local-music artist details screen has several problems. Reopening it can crash when the cached view has no parent. The "please wait" fallback timer is never stopped: it still fires 15 seconds later after the screen is gone, after the search has already finished, or on top of earlier timers when the screen loads again. Loading a new page of albums also changes the adapter's current list in place before the merged result is applied. I want the screen to reopen cleanly and to keep at most one live fallback timer, stopped when it is no longer needed. The adapter's list should stay unchanged until the merged list replaces it.

In `onCreateView` the fragment keeps `cview` across calls. When it is non-null, the code always casts `cview.getParent()` to `ViewGroup` and calls `removeView`. If the view was already detached, that parent is null and the call throws. I only detach when a parent actually exists. The rest of the flow, `initView()` and onward, stays as it is.

The progress dialog fallback currently makes a local `Timer` each time. It schedules a task for 15000 ms and drops the reference, so nothing can ever cancel it. Each reload stacks another timer, and each one fires even after `onDestroy`. I'm keeping the timer in a field, `mDlgTimer`. I cancel any previous one before making a new one, and I cancel it in `onDestroy` before `clearImageCache()`. After `searchArtistTask()` returns, I also cancel it if `getAdapter()` is non-null. `searchArtistTask` already hides the dialog itself, so the fallback is then redundant. That holds only if the task runs synchronously, which I should confirm. If the adapter is null, the timer stays as the safety net. A cancelled `Timer` cannot be rescheduled, which is another reason to build a fresh one on every call rather than reuse it.

In `searchArtistTask`, `olds` is set to the very list returned by `adapter.getCurrList()` whenever that list is non-empty. `addAll(tca)` and the sort that follows then change the adapter's backing list before the adapter is told. The list might also be read elsewhere at that moment. Copying it with `new ArrayList<AlbumInfo>(tmpList)` keeps the adapter's list intact until the merged list is handed over. The paging result stays the same: pages of 50 then 20 still give 70 sorted rows. The comment that describes in-place appending has to be corrected to describe the copy. I should check that the adapter's setter really takes the new list, and does not assume it is the same instance.

Tests should cover these cases. Recreating the view when the cached view has no parent must not crash. Destroying the fragment before 15 s must leave no fallback firing. Repeated loads must leave only one scheduled timer. The fallback timer must be cancelled once the search completes with an adapter. The adapter's current list must be unchanged after a page is fetched and before the merged list is set, while the final row count and order still match.